Boolean intent extras are read through `IntentUtils.getBooleanExtra` at many call sites, while the project is settling on `IntentUtils.getBoolean` for these reads. Every caller, including the same-frame and follow-shoot flags in `VideoAssetConstructor`, should use the one accessor so intent handling stays uniform and easier to maintain.

In `VideoAssetConstructor`, `isFromSameFrame` and `isFromFollowShoot` are read from `constructorIntent` with `IntentUtils.getBooleanExtra`. The keys are "INTENT_EXTRA_IS_SAME_FRAME" and "INTENT_EXTRA_IS_FOLLOW_SHOOT", and both default to false. The same pattern shows up across the record, album, share and login code. I want every boolean read to go through `getBoolean`, so I switch these two calls and leave the keys and defaults as they are. Nearby int reads such as `getIntExtra` for "FRAME_ENCRYPT_LENGTH" stay as they are in this file. Elsewhere one caller's `getExtra` becomes `getSerializable`, so the renaming may spread further later.

I don't add a local wrapper, because pointing every caller at the single accessor keeps things simple. I still need to confirm that `getBoolean` handles a missing key the same way, by returning the given default, and handles a null intent the same way too. Callers such as `WeChatSSOActivity` use a default of true, so that path matters as well. A test should check that a missing extra yields false for both flags, and that an explicit true is read back as true.